The plan list screen crashes when it binds a plan that has no cost attached. Such a plan should still show up in the list. Its price line should be hidden the way a one-month plan's is, and the row height should stay the same.

In MyPlanHolder, the binding code force-unwraps plan.cost with !! three times: once to check whether per equals 1, then twice more to build the "$X every N months" text. If cost is null, the first check throws before anything else happens, so the whole row fails. A plan without a cost probably has no recurring price worth showing. The nearest existing behaviour is the one-month case, which sets valueText to INVISIBLE so the row keeps its height.

I'll read plan.cost into a local val once and treat null the same as per == 1. The smart cast then lets the else branch use cost.amount and cost.per without any more !!. This is better than scattering ?. calls, which could end up writing "null" into the string. The tests should cover three cases. With a null cost the row binds without crashing and valueText is INVISIBLE. With per == 1 it is still INVISIBLE. With per greater than 1 it shows the dollar amount and month count and is VISIBLE.